The service connectors are hard to read. They pass a bare literal 1 as the bindService flags and reach their own fields through a redundant local alias of this. The abstract connect signature also uses vague parameter names. The code should state its intent plainly without any change in behavior.

SecurityServiceConnector binds with this.context.bindService(intent, serviceConnection, 1). The 1 is the value of Context.BIND_AUTO_CREATE, but a reader has to know that to see that the service gets created on bind. Using the named constant keeps the flag value the same and makes the intent obvious. After delivering a result, the code copies this into a local named connector and then reads securityListener and nqSecurityService through it. That alias adds nothing, so I'm reading the fields directly. The null check on the listener stays, so a missing listener is still skipped.

SsoServiceConnector has the same literal and the same alias around ssoListener and nqSsoService, so it gets the same cleanup. In ServiceConnectorBase, connect's parameters become request and initError instead of input and value. Java ignores parameter names in overrides, so subclasses still compile. Behavior doesn't change, so any existing bind and listener-callback tests should pass unchanged. What they should confirm is that BIND_AUTO_CREATE is still passed and that the listener is notified only when one is set.